The cipher suite registry keys its map by code using explicitly constructed boxed integers. That constructor is deprecated, so it raises warnings and allocates a fresh object on every lookup, including the per-handshake lookup from two code bytes. Use standard boxing instead. Also, the two trailing boolean parameters of the suite registration routine have cryptic names; give them names that say what they mean.

Today the map `suitesByCode` is read and written with keys built by `new Integer(code)`. This happens in the lookup that joins two masked bytes into a code, and in both `registerSuite` and `registerCode`. The explicit constructor is deprecated and always allocates. Passing the `int` straight to `get` and `put` lets the compiler autobox it through `Integer.valueOf`, which may reuse cached instances for small values. Because `Integer` equality and hashing go by value, keys made either way behave the same in the map. So the duplicate-registration check, which throws a `RuntimeException` when `put` returns non-null, and the null-result fallback in the lookup keep working as they do now. The temporary `codeInt` locals become unnecessary and can go.

While in `registerSuite`, I'll rename `impMajor` and `impMinor` to `supportedByProduct` and `supportedByCountry`, matching what I take the flags to mean. They are only passed on to the `CipherSuite` constructor, so the rename touches nothing outside this method. Callers pass arguments by position and need no change. The map's declaration still needs a look to confirm it accepts boxed keys. A test should register suites, look them up by byte pair, and check that a duplicate code still throws.